The response callbacks in this package each spell out com.google.gson.Gson in full wherever they build a parser. This is noisy and unlike how the rest of the code names classes. The callbacks should refer to Gson by its simple name, and behaviour should stay exactly as it is.

In RegisteredLoginCallback, onSuccess creates its parser with the fully qualified name on both sides of the declaration. It then deserializes the response into a LoginBean via LoginBean.class. Many sibling callbacks repeat the same pattern, including CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback, FansListCallback and others. The full name is not needed to avoid a clash, because nothing else in these files is called Gson. The fix is an ordinary import of com.google.gson.Gson placed with the other imports, plus the short name at the declaration.

This is purely cosmetic. The parser is still a fresh Gson per call, and fromJson is called the same way. I am not moving to a shared static instance, because that would change object lifetime, and the task is only about naming. The comment about parseInt throwing on a non-numeric state describes behaviour I am leaving alone. There is no runtime difference to test, so a successful compile of every touched callback is what pins this down. The remaining callbacks in the package probably need the same edit to stay consistent.